Several settings screens lean on helper classes whose names no longer say what they do. The class that wraps shared preferences has a clipped name. The class named after URLs actually does screen-size checks, theme colour, status-bar colouring, dp conversion, title-bar styling and "new" badges. The feature-flag class sits in a package outside the app's own namespace. The call setup screen and its sibling activities should refer to these helpers under names and packages that describe their purpose, with no change to behaviour, stored settings or layout, so the code is easier to navigate.

The call setup activity reads and writes almost all of its state through `AppPrefs.getInstance()`. It covers the dial-way code, the show-caller key, auto-record, vibrate-after-answer, the floating call-note window and its hint flags, the STUN toggles, the hang-up ad flag, the country code and the area code. For layout and styling it calls static methods on `UrlUtils`, namely `isSmallScreen`, `getThemeColor`, `setStatusBarColor`, `dip2px`, `styleTitleBar`, `colorWithAlpha` and `showNewBadge`. None of these touch URLs. It checks ad settings through `FeatureFlags`, imported from a bare `region` package.

The problem is purely one of naming and placement. Anyone reading `UrlUtils.colorWithAlpha(themeColor, 125)` is misled about where the styling lives. `region.FeatureFlags` also sits apart from every other helper under `com.obvetro.mythcall.utils`. The same classes are used in the clear-data, settings and set-password activities, so a rename is only worth doing if it is done everywhere at once.

I'll use `AppPreferences` for the preferences wrapper, `UiStyleUtils` for the styling helper, and move `FeatureFlags` into `com.obvetro.mythcall.utils`. I'll repoint every import and call site. The other option the code suggests would be to leave `UrlUtils` in place and add a second, well-named class that delegates to it. That keeps two names alive for the same behaviour, and callers would drift between them. A straight rename keeps one source of truth. The method names on these helpers already read well, so I'm keeping them as they are: `getStringWithDefault`, `getBooleanWithDefault`, `setBooleanObject`, `isVibrateAfterAnswer`, `setVibrateAfterAnswer`, `getAreaCode` and the styling methods. Only the class names change.

Because this is a rename, the edge cases are about not disturbing anything by accident. Every preference key string has to stay byte-for-byte the same. That includes "pref_choose_dial_key", "pref_choose_tc_key", "KEY_SHOW_FLOATING", "KEY_REMIND_TO_CLICK_CALL_NOTE", "KEY_SHOW_OPEN_POPUP_HINT", "enable_stun", "enable_stun2", "KEY_OPEN_HANG_AD" and "KEY_STR_COUNTRY_CODE". If one changes, existing users lose their settings. The logic around them stays as it is. The show-caller toggle is on only for the value "1". The hang-up ad row shows only for country code "86". The title bar is 35dp when `setStatusBarColor` succeeds and 50dp otherwise. The call-note hint and badge behaviour is unchanged too. That includes the stray `getBooleanWithDefault("KEY_SHOW_OPEN_POPUP_HINT")` call whose result is never used.

Beyond this activity, I have to update the clear-data, settings and set-password activities, and probably more files that import the old names. The settings activity is also moving from `LogManager` to `AppLogger` and from `LocalDataCache` to `FileStore`. After that edit its import block names `AppLogger` twice. Java accepts that, but I should look at it and tidy it. I also need a project-wide search for `AppPrefs`, `UrlUtils`, `region.FeatureFlags`, `LogManager` and `LocalDataCache`, including any reflection, manifest or ProGuard rules, so nothing points at a class that no longer exists.

For verification, the build compiling cleanly is the main signal. Beyond that, a test should pin down that the call setup screen still maps stored values to the same UI. "pref_choose_tc_key" of "1" should give a checked caller toggle and anything else unchecked. The stored "KEY_SHOW_FLOATING", "enable_stun" and "KEY_OPEN_HANG_AD" values should drive their toggles. The hang-up ad row should be visible for "86" and gone otherwise. Toggling STUN should write both "enable_stun" and "enable_stun2". A test that pre-seeds preferences under the old keys and checks them through the renamed wrapper confirms that stored data survives the rename.